The image editor screen calls two helpers through a class named `w` in a package `a.b.k`. One helper gives filter 2 its sepia tone, on both its thumbnail and the main photo. The other logs the photo URI left by the previous screen. At every call site, both appear only as `w.a(...)`, so a reader cannot tell which one is meant, or that the sepia filter lives elsewhere while the other filters are written inline. The helpers should sit with the other editor classes under names that say what they do. Behaviour must not change.

Today `ImageEdit` imports `a.b.k.w` and uses two overloads of the static method `a`. In `onCreate`, `w.a(this, AppState.photoUri)` runs before `photoUri` is reassigned to the new `imageUri`. Its helper only writes an info log under the tag "photo" with the previous URI. In the filter setup, `w.a(filter2View)` applies the sepia matrix to the thumbnail. In the click handler, the `R.id.ef2` branch calls `w.a(collageView)`. The only thing that picks the helper is the argument types, which is why every call site reads the same and needs a comment to explain it.

I plan to move the class into `app.frames` beside `EditorCallback`, `EditorTimerTask` and the other editor helpers, and rename it `EditorUtils`. The overloads become `applySepia(ImageView)` and `logPreviousPhoto(Activity, Uri)`. The method bodies stay exactly as they are. I considered copying the sepia matrix inline, the way filters 1 and 3 already are, but the class comment says the thumbnail and the photo both get their sepia from one place. Keeping a single shared method keeps the two from drifting apart. Inlining would also put the same 20-float array in two spots.

The order inside `onCreate` matters. The log call has to stay before `AppState.photoUri = imageUri`, or it would log the new URI instead of the old one, so I am only renaming it in place. On the first launch the previous URI may be null. The log just prints "null", and that stays the same. In this file, the import of `a.b.k.w` gives way to one of `app.frames.EditorUtils`. Any other file that still uses `a.b.k.w` probably needs the same update, and I will search the project for it before removing the old package.

A test should check that `applySepia` sets a `ColorMatrixColorFilter` carrying the same sepia matrix as before. It should also check that choosing ef2 and the filter 2 thumbnail give the same tint. A last check: when the screen opens, the log line shows the URI from the previous screen, not the one just passed in.